The constructor of MultiPeripheralConnectionManager sets up three Realsil SDK components through calls whose names say nothing about what they initialize. Maintainers should be able to see at a glance which SDK services get initialized, and in what order, without tracing unclear class names.

Today the constructor stores the context, creates the ConcurrentHashMap of connection managers, and then calls c_2.a, com.realsil.sdk.bbpro.d.c_2.a and b_2.a with this.context. The first and last come from the imports com.realsil.sdk.bbpro.k.c_2 and com.realsil.sdk.bbpro.i.b_2. Nothing in those names shows what gets set up. I want to express each call through the SDK's readable entry points: VendorClientManager.initialize, EqClientManager.initialize and PeripheralManager.initialize. PeripheralManager is already imported, so only the other two need new imports, and the two unclear imports go away. This matches the wider cleanup of unclear RxJava and logging names in other classes, which now use RxJava's Predicate and Consumer types and Timber.

I keep the same order (vendor, then EQ, then peripheral) and the same context argument, because later setup may depend on earlier setup. I also leave the map creation untouched. I still need to confirm that each readable initializer does exactly what its old counterpart did. A test should construct the manager with a context and check that all three components end up initialized with that context and that the connection map starts empty.